The AI's card choice misjudges tricks. It counts a trump card already on the table as the winning card even before the trump suit has been shown, so it gives up tricks that a lead-suit card would still win. When it decides to beat a trump already winning the trick, it reads the "highest" trump from an unsorted list, so it can play a weak trump or discard when it could have won. The chooser also still reads the hand through an older accessor that the seat objects no longer offer.

The chooser first works out which card currently wins the trick. If every card on the table follows the lead suit, it sorts them and takes the top one. Otherwise it filters the cards for the trump suit, and only when none are trump does it fall back to the highest lead-suit card. That filter ignores whether the trump has been revealed yet. Before it is shown, an off-suit card that happens to be trump should have no special power, but the code treats it as the card to beat. Everything after that point uses this wrong potentialCard: whether to follow high, whether to ruff, whether to throw low.

The flag lastCard is already in scope, and by its use here it tells whether the trump is shown. The smallest fix is to pass trump to filterBySuit only when lastCard is true and null otherwise. I still need to confirm that filterBySuit with a null suit returns an empty list when every card has a real suit. If it does, an unrevealed trump drops into the existing lead-suit fallback with no new branch. I prefer this to passing the flag into a helper or building a second "effective trump" variable, because it keeps the change local to the one place that decides the winner. I am not changing the later checks that compare against trump, such as the one guarding the blow-trump path.

The second bug is in the branch where the winning card is already a trump and I look for a higher trump in hand. It takes the last element of trumpSuit without sorting it first, relying on an order the list never had. I will sort trumpSuit with rankComparator right there, as the other branches do, before reading the last element. Then actualCard really is the strongest trump, and the rankValue comparison against potentialCard means what it claims.

Separately, the player object is now a seat whose hand is read through getCards rather than getHand. Every read of the hand in this class must switch: the empty-trick lead, suitToFollow, the trump filter on the hand, and each call to pickLowestOffSuit. The null passed to pickLowestOffSuit for "lowest card overall" keeps its meaning. Other callers that build or pass the player to this chooser probably need the same rename, and I should check them.

Tests should cover a trick where the lead suit is followed by an off-suit trump card before the trump is shown. The computed winner should then be the highest lead-suit card, and the AI should follow suit to beat it. The same trick after the trump is shown should treat the trump as winning. Another test should give the AI a trump list in scrambled order facing a lower trump on the table, and check that it plays its highest trump, not whatever card sat last. The empty-trick lead should still return the highest card from the hand.